When a new window's first page finishes loading before the window has been added to the activity's window list, the page-finish handling breaks, and that first page never reaches history. A window's first page should always finish normally and be recorded in history, however early it completes.

In the page-finish path, the code caps the shared SettingActivity.MaxPageCache at an equal share of 200 pages across all windows, plus one, and computes that share as 200 divided by activity.getAllWindowsCount(). When the first page of a new window finishes before newWindowImpl adds the window to the list, the count can be zero. The integer division then throws, so the rest of the method, including the history write, probably never runs. The window should count itself even when it is not yet listed, so I clamp the divisor to at least one. With one window the share is 200, and the cap is only ever lowered, never raised.

I considered delaying the finish handling until the window is listed. That would reorder other behaviour, so the clamp is the smaller fix. A test should empty the window list, construct a BrowserWindow directly, wait for its page to initialise, and then check that its address appears as the newest history entry.